The OBD-II bridge parser gets some PID values wrong. When a data byte sits right before the line's CR LF, as in "7E8 03 41 0D 33\r\n", the last token carries "\r\n" and fails to parse, so speed and similar readings are dropped. Mass air flow loses its fraction: 0x01A4 should read 4.2 g/s but is truncated to 4.0. The supported-PID bitmaps come out misaligned whenever a response byte has leading zero bits. All three should decode correctly so the dashboard shows accurate vehicle data.

When a line begins with a header, the helper turns the bytes into a String, splits on single spaces and passes the tokens to parserPIDValue. Nothing strips the CR LF first. A reply like "7E8 03 41 0D 32 \r\n" works only because of the trailing space, which leaves the "\r\n" in a token of its own. Without that space the last data byte becomes "33\r\n", and toInt(16) on it fails. I trim the string before splitting. That removes the leading and trailing whitespace, CR LF included, so each token is a clean hex byte. I also update the KDoc to say the line is trimmed first.

Two decoding errors sit in the same when block. For PID "10" the formula is (256·X + Y)/100. The current code divides two Ints, so the result is truncated before toDouble runs. Converting to Double first and then dividing by 100 keeps the fraction. For the bitmap PIDs ("00", "20" and the rest), each byte goes through toString(2), which drops leading zeros. The concatenated string is then shorter than 32 bits, and every later bit is shifted before getSupportPIDs reads it. Padding each byte to 8 with '0' keeps the bit positions fixed.

Tests should feed two lines in one read, the first ending with a data byte directly before CR LF, and check that speed updates to "51". The second line should be "7E8 04 41 10 01 A4", and the mass air flow should come out as 4.2 within a small tolerance. A bitmap case with a zero-led byte would be worth adding as well.